On the circle details screen, the members tab misbehaves when its view is rebuilt, for example after switching tabs and coming back. The members are already loaded, but the loading indicator stays visible and the empty-circle message does not appear. Separately, a members response that arrives after the user has left the screen can crash the app. The tab should show the right state after a rebuild and never crash on a late response.

Right now onCreateView only calls requestCircleMembersServer when userList is null. If the member list was loaded earlier and the view is created again, nothing hides loadView, so the fresh view keeps showing it. For an empty circle, the empty-state texts and image are only set inside the response handler, so they never show on the rebuilt view. I don't want to re-request the server every time the view is created. Instead, when userList already exists, I hide loadView, and if userList.length() is 0 I set up the same empty state the response handler uses: errorText1, errorText2 with the "The Circle is building up" text, and emptyImage with no_circle_members. Per the existing comment, a non-empty list probably gets its adapter filled elsewhere.

In the response handler, getResources() throws when the fragment is no longer attached, which is what causes the crash on a late response. So I guard the image assignment with isAdded(). The rides fragment has the same problems and needs matching handling. Tests should check two things: a rebuilt empty members tab shows the empty state with no loading view, and a response that arrives after the fragment is detached does not crash.